The group filters that chain image effects, PaintLutFilter among them, are hard to read and maintain. They import from packages named like p243a and p246c. They wire their pipelines and expose parameters through calls such as mo27630a, mo27597b, mo7685a and mo7686a. Nobody reading a filter can tell which call links two stages, which one registers the entry or exit stage, or which one reads or writes a parameter. The filter classes should use meaningful package and method names, with the pipeline and the parameter behaviour left exactly as they are.

PaintLutFilter builds a straight chain. It runs kuwaharaFilter, then lutFilter, then sharpenFilter, then textureFilter, then cartoonFilter, and cartoonFilter feeds back into the group itself. The chain is linked with mo27630a. The group then registers kuwaharaFilter through mo27597b, the middle stages through mo27596a, and cartoonFilter through mo27598c. Reading from the order of use, these are probably add-target, register-initial, register-filter and register-terminal. mo7686a and mo7685a are overrides that pass a named float parameter to lutFilter for setting or reading. Nothing here is wrong at runtime. The trouble is that the names say nothing, so every group filter has to be worked out from context.

Only renaming call sites in this file is not enough, because the names belong to GroupFilter and the base filter types. The library's own packages and methods have to change as well. GroupFilter moves to a filter package, KuwaharaFilter to filter.effect, and UnsharpMaskFilter and BilateralCotrastFilter to filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat and getFloat. Every subclass that overrides mo7686a or mo7685a has to move in the same step. If one is missed, its @Override no longer compiles, or without the annotation its parameter routing quietly stops working. VintageFilter, VintageGroup and VamvakiGroupFilter need the same change, along with any other GroupFilter subclasses, which I still need to hunt down. BilateralCotrastFilter keeps its misspelling, since fixing that is a separate change.

The order of the calls and what they link stays exactly as it is, and so do the odd parts. textureFilter is registered after cartoonFilter, and lutFilter is reached through the chain from kuwaharaFilter. A test should build PaintLutFilter and confirm that setFloat followed by getFloat on a key round-trips through lutFilter. It should also confirm that the rendered output matches a reference frame from before the rename.